On the promotion screen for navigation devices, tapping the link in the text opens the browser, but the analytics event that a link was opened is not reliably sent. Link handling in that screen is meant to both open the page and report the tap. Without the event, we cannot tell how often users follow the promotion. A tap on the link should open the same page as before and also send its link-opened event every time. There should also be a test that taps the link in a real laid-out text view, so this stays fixed.

In the promotion activity, clickOnLink sets a link movement method on the text view. It walks the URLSpans in the text and, for each one, sets a MySpan over the same start and end with SPAN_EXCLUSIVE_INCLUSIVE. The URLSpan stays in place. Both spans are clickable and cover the same range. When the movement method handles a tap, it probably acts on just one of the clickable spans at that offset. Which one it picks depends on span ordering, not on intent. If it picks the plain URLSpan, the page opens but the analytics call in MySpan never runs, which matches the reported symptom.

The most direct fix is to remove each URLSpan after its MySpan is set, so that only one clickable span covers the link. I prefer this to guessing span priority or ordering flags, because with one span there is nothing to pick between. MySpan takes its URL from the removed span, so it probably still opens the same page. I also need to reword the doc comment on clickOnLink to say the URLSpans are replaced rather than overlaid. Text without URLSpans is still set back unchanged.

The test has to go through the real touch path, not call onClick on a span directly, because the bug is about which span receives the tap. I open the screen through the status screen's notifications feature. I use native graphics mode so the TextView has a real Layout, then compute a point a couple of characters into "navigation devices" from the layout's line and horizontal offset plus padding. I clear ShadowLog and dispatch a down and an up event there. Then I assert three things: an activity was started, its data string is the expected page, and a log under the Analytics tag contains "action=LINK_OPENED". That adds imports for SystemClock, MotionEvent, GraphicsMode and ShadowLog.